The list screens, including the description/article list, call the pull-to-refresh widget through short, unclear names (single-letter methods such as u(), e(), z(), c() and P(), with types f_2 and h_2). They also import the toast and keyboard helpers from packages that the other screens no longer use. Nobody can tell from reading the code what each refresh call does, and the imports don't match the rest of the app. The screens should use the refresh library's real, readable API and the app's shared utility packages. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Right now this activity drives its refresh layout through calls whose meaning I have to work out from context. In initRecyclerView it calls u() before setting up the RecyclerView. In setData it calls e() when the new page is shorter than Constants.PAGE_SIZE. In the 112 handler case it calls z() once an entry arrives, and both branches of onLoadMore call c(). The listener it registers through P() is an h_2, and its callbacks take an f_2. Toast and keyboard helpers come from util.ToastUtils and keyboard.KeyboardUtil.

The need is readability and consistency, not a bug fix. Where these calls are used tells me what they are. u() starts the first load. e() marks that no more data is coming. z() ends a refresh. c() ends a load-more. P() attaches a combined refresh-and-load-more listener. So I map them one for one onto the SmartRefreshLayout API: autoRefresh, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. The types become RefreshLayout and OnRefreshLoadMoreListener. The helpers move to app.util.ToastUtils and app.util.KeyboardUtils, and the three keyboard overrides call the latter with the same arguments. config.Constants is already the import here, so that line stays.

I could instead leave the short names and add comments explaining them, or wrap the layout in a small helper of our own. Comments drift, and a wrapper would be one more layer that every list screen needs. Calling the library's own named methods is simpler, and it matches what the other list activities are moving to. WithdRecordActivity, HisEvaluationActivity and RedPacketListActivity need the same mapping. WithdRecordActivity also switches from common.Constants to config.Constants. Further files probably need the same treatment and still need a look, so I'll search for any remaining a5 or d5 imports and any leftover calls to KeyboardUtil.

The main risk is a wrong mapping that still compiles. For example, turning an end-of-list call into a plain finish would leave the footer offering to load more forever. So I keep each call in the same place and in the same order. autoRefresh stays the first statement of initRecyclerView. The end-of-list call stays inside the size check against Constants.PAGE_SIZE. finishRefresh stays inside the null check on entry, before setData and before hasNextPage is read. The two onLoadMore branches keep whatever they called before, each matched to its correct name. The page counter, the refreshing flag and the requestArticleList call are untouched.

This change alters no logic. The listener's overridden method names, onRefresh and onLoadMore, already match the library interface. Only the parameter type changes, so I expect the override annotations to resolve once the imports point at the real types.

For verification, a clean compile is the first check, since any wrong name or type will fail there. Beyond that, a test or a manual pass should confirm four things. Opening the screen triggers a refresh and loads page 1. A reply shorter than Constants.PAGE_SIZE puts the layout into the no-more-data state. Pulling down resets to page 1 and replaces the list rather than appending. Load-more asks for the next page only while hasNextPage is true. The keyboard overrides should still show, hide and toggle the soft input for the given view.